After the audio player service is destroyed, the static radio status still shows its last value, for example "PLAYING" or "PAUSED". Anything reading it then shows a stale state. Play in HomeFragment may also not start the service again. The status should clearly say the service is gone so playback can be restarted.

In onDestroy, AudioPlayerService detaches the media session connector and the notification manager, releases the player and sets the static player to null. The static radioStatus is not touched, though. It keeps whatever the last callback wrote, such as "PLAYING", "PAUSED" or "ERROR". Code that checks radioStatus to decide whether to start the service probably sees a live-looking value and skips the restart. That is likely why HomeFragment's Play does nothing after the service dies.

I'll set radioStatus to "STOPPED" right after clearing player, and add "STOPPED" to the field's doc comment as the value meaning the service is gone. Readers could check player for null instead, but the status string is probably what the UI already branches on, so an explicit value is clearer. HomeFragment's Play handler still needs a look to make sure it starts the service on "STOPPED". A test should destroy the service, check that radioStatus is "STOPPED", then press Play and confirm the service starts again.